In JigsawMinHeightStructure.findGenerationPoint, the sampled start height is held in a local called `pos`. Next to `chunkpos` and `blockpos`, that name reads like a position rather than a Y coordinate. It should get a name that says it is the start Y. Behaviour must stay exactly as it is.

Today findGenerationPoint samples `startHeight` with the structure's random source and a WorldGenerationContext built from the chunk generator and height accessor. It stores the result in an int named `pos`. When `projectStartToHeightmap` is empty, it clamps that value to at least `minY`, then uses it as the Y of the BlockPos at the chunk's min X and Z. The logic is correct, but `pos` sits right beside `chunkpos` and `blockpos`. That makes the clamp and the constructor call look as if they handle a position and not a single height.

I'll rename the local to `startY`, which matches `startHeight` and `minY`. I'll update its three uses: the sample assignment, the `Math.max` clamp, and the BlockPos constructor. This is a pure local rename, so I only need to check that no other variable in this method is already called `startY`. No test should need to change, because the computed BlockPos stays the same in both cases: with no heightmap projection it is clamped to minY, and with a projection it keeps the raw offset. An existing generation test, if there is one, should still pass unchanged.